The confirm-mail view's default helpers still rely on the project's own NoArgFunction and NullChecks. The new BaseView declares showMessageDialog with the standard Kotlin no-argument function type, so this interface no longer matches it. It should use the standard Kotlin function type for the close callback and the standard Kotlin null-check helper. That lets it forward cleanly to BaseView, like the confirm-phone view and the other screens being migrated.

ConfirmMailView's DefaultImpls has these two helpers among others. onSaveInstanceState checks only outState and then forwards to BaseView.DefaultImpls. showMessageDialog checks fragment, description, positiveButtonText and onClose by name, but not the view, and then forwards. Both check through NullChecks.checkNotNullParameter, and onClose is typed as NoArgFunction. BaseView now takes a Function0<Unit> for onClose in showMessageDialog, so handing it a NoArgFunction would not fit. I am switching the parameter to Function0 and the checks to Intrinsics.checkNotNullParameter, and swapping the imports to match. ConfirmPhoneView gets the identical treatment. Keeping a local wrapper that adapts NoArgFunction would leave two callback types in play for no gain.

What each helper checks stays exactly as it is. outState is still the only bundle checked, the view is still unchecked, and the name strings stay equal to the parameter names, since they identify which argument was null. Callers that pass a NoArgFunction to these helpers will stop compiling. The classes implementing ConfirmMailView still need a look, and whether NoArgFunction and NullChecks have any other users is open. A test should confirm that a null in each checked argument throws with the matching parameter name. It should also confirm that a valid Function0 reaches BaseView.DefaultImpls.showMessageDialog and is the same callback invoked on close.